DapiTransportDataSerializerProvider hands out the content serializer, not a serializer for transport data. Decoding a transport entry such as an airport code, city and date through it does not yield a DapiTransportData. It should return the proper transport-data serializer, with a test that guards it.

Today DapiTransportDataSerializerProvider.serializer() returns DapiContentSerializer.INSTANCE, and its doc comment says the same. Any caller that asks this provider for the transport-data serializer and casts the result to KSerializer<DapiTransportData> gets a serializer for a different type. That probably fails at decode time or produces the wrong object. The cause looks like a copy of the content provider where nobody changed the returned instance. The fix is to return DapiTransportDataSerializer.instance and update the comment. I'm keeping the provider's shape, a shared instance on every call, and not building a new serializer each time, so callers can keep relying on identity.

In DapiImplTest, next to the existing duration and properties decoding checks, I'll decode a JSON object with code "KTW", city "Katowice" and date "2026-07-01" through the provider's serializer. I'll assert on code and city, so a wrong serializer shows up as a failure. The test also needs imports for DapiTransportData and the provider. Other callers of this provider probably deserve a look.